When the system recreates AdultFragment, for example after a rotation or when the process is restored, its background turns transparent. The colour it was created with is lost. The fragment should keep that background colour across recreation, the same way the sibling colour fragments should.

At present AdultFragment takes its colour through the AdultFragment(int dummyColor) constructor and keeps it only in a field. When the framework recreates the fragment, it goes through the public no-argument constructor. dummyColor then stays 0, and setBackgroundColor draws that as transparent in onCreateView. The existing Javadoc already states this. The value needs to survive in something the framework saves and restores, and the arguments bundle is that place.

My plan is to have the colour constructor still set the field, and also put the value into a Bundle under "dummyColor" and call setArguments. In onCreateView, before frame_layout_amor gets its background, I read the colour back from getArguments() when it is non-null. I am keeping the constructor rather than moving to a factory method, so existing callers stay unchanged. I will update the comment to match. AmorFragment and BirthDayFragment need the same treatment. A test should recreate the fragment and check that the frame's background colour still equals the one it was given.